On the quotation item-change screen, the list of a template's choices for a space shows each item's number, which says nothing useful to someone picking a replacement. Tapping a row also does nothing. Each row should show the item's unit price and unit, and tapping it should select that item for the change form.

Right now Adapter_quotation_change fills each row's number field with String.valueOf(item.get_number()). Rows set no click handling, so the owning fragment cannot tell which choice the user picked. The change form in Fragment_quotation_change needs a selection so it can build its title from the chosen item's name and unit and then commit that item's id. I want the row to read as price per unit, formatted through CommonUtil.price with "元/" and get_unit(). That matches the construction detail adapter, which now uses the same formatting.

For taps, I'll let the adapter hold a View.OnClickListener set from outside and attach it to every convertView in getView. The fragment already implements OnClickListener. It can tell a row from the commit button and find the row by its child index in the list, then look it up with getItem_2. That seems simpler than wiring an item-click listener on the widget list, though the index lookup depends on each row being a direct child of that list in position order, which still needs a look. Recycled views get the same listener again, so reuse is harmless. If no listener is set, tapping a row still does nothing, as before. A test should check the row text format and that tapping the nth row selects the nth item.